The sort dialog opened from the duplicate-files view only records the user's choice in a generic list-sort settings object, and nothing uses it to reorder the duplicate groups. Choosing name, number of files or size, ascending or descending, should actually reorder the duplicate groups. Today picking an option in the dialog has no visible effect on the duplicates list.

Right now ListSortClickListener reads the checked radios and writes the choice into parent.sortSettings, a ListSortSettings with SortType and SortDirection enums. If no type radio is checked, the previous type stays. Any state other than ascending checked becomes DESCRESCENTE. Then it calls parent.listener if one is set. That settings object only holds values and cannot sort anything, so the duplicates screen has nothing that turns the choice into an order. I'm adding a DuplicatesSorter in the duplicates package. It keeps sortType and sortOrder next to the groups and has a sort() method that reorders them in place. ListSortDialogParams then carries that sorter in place of the settings object. I prefer this to adding sort logic inside ListSortSettings, because that class belongs to the generic list theme and the comparators here depend on groups of paths.

The listener keeps its mapping exactly as it is. radioPath still selects DIMENSIONE and radioSize still selects ELEMENTI, only the field names move to sorter.sortType and sorter.sortOrder. The fallback rules are unchanged too. sort() returns early when the groups or the sortType are null. Name sorting ignores case and size sorting uses the first file of each group. Whoever builds ListSortDialogParams must now pass a sorter, and the listener callback probably needs to call sort() and refresh the list; I still need to check those call sites. A test should confirm that each radio sets the expected enum value and that sort() reverses the order for DESCRESCENTE.